The download executor always builds its thread pool with a fixed single thread and a 5 ms keep-alive. Callers cannot choose how many downloads run at once or how long idle threads live. The pool should use the executor's own configured sizing instead.

Today, when mPool is null or shut down, the executor creates a ThreadPoolExecutor with core and maximum size 1 and a 5 ms keep-alive. It uses an unbounded LinkedBlockingQueue, the default thread factory and AbortPolicy, then hands the runnable to execute. Since those numbers are literals, no instance can run downloads in parallel. I want the pool to read mCorePoolSize, mMaximumPoolSize and mKeepAliveTime, still in milliseconds, and leave the queue, factory and rejection policy as they are. This matches the cleanup elsewhere that swaps magic numbers for named values.

Some edge cases matter. With an unbounded queue, threads beyond the core count are probably never created, so the maximum size adds little unless the queue changes. ThreadPoolExecutor throws if the core is below zero, the maximum is below 1 or below the core, or the keep-alive is negative, so I need to check how these fields are set. The values are read only when the pool is rebuilt. The comment about the lone core thread and the 5 ms keep-alive then no longer holds and needs rewriting. A test should check that the pool's core size, maximum size and keep-alive match the configured values.